The company-verification confirm screen in the mine-jobs flow is only tested by clicking confirm. Nothing checks that its fields read top to bottom in a sensible order, or that each box shows its label as a hint. A layout regression could jumble or mislabel the form unnoticed. Pin both down.

Right now the MineJobsTest flow uploads, waits for the next activity, opens the confirm screen and immediately clicks tv_verify_company_confirm. Then it checks that user/updateCompanyAuth was asked with the right body. The test never looks at how the confirm screen is laid out. The boxes could be reordered, or lose their hints, and the test would still pass. I want it to assert that the screen reads down in this order: et_verify_name, et_verify_company_id, et_verify_corporation, et_verify_corporation_id, and finally the confirm button. That is company first, then the legal person, then 确认. I'll use the Screens.readsDown helper, the same one PartnerRulesTest now uses for the filter's tv_name over ll_container, so both tests check order the same way.

For hints, I'll check the hint text of a couple of boxes, not all of them. The name box should read 企业名称 and the corporation ID box should read 法人身份证号码. I'll compare through String.valueOf(getHint()), so a null hint fails cleanly. These checks go before the click, while the confirm activity is still in its initial state. The submission assertions after the click stay as they are.